In ImageCaptureManager's multi-capture branch, a ByteBuffer local named rawData2 is declared before the loop, assigned once, and immediately passed to record.mAuxImages.put. This adds noise to an already long method. Remove the needless temporary so the branch reads more clearly, with behaviour unchanged.

In the else branch, a local ByteBuffer rawData2 is declared as null before the check on record.mCaptureHolders.size() > 1. Inside the per-holder loop, when a holder's image data has to be kept as DEPTH_RENDER_ORIGINAL, the code copies original.capacity() bytes out of captureHolder.getImageData() into a fresh array. It wraps that array into rawData2 and puts rawData2 into record.mAuxImages. Nothing else in the lines I am touching reads rawData2, so its wider scope only suggests it is used later. I still need to confirm no other use exists further down the method before deleting the declaration.

I will pass ByteBuffer.wrap(bytes) straight to mAuxImages.put and drop the declaration. I am not restructuring the copy itself, for example by using a duplicate or slice of the original. That would change ownership and position semantics, and the holder is marked mCanRelease right after, so an independent copy is still needed. Behaviour stays the same: the same wrapped buffer lands in the map under the same key. Any existing test checking that DEPTH_RENDER_ORIGINAL holds a copy of the original bytes should pass unchanged.